The market list adapter, like several sibling adapters, is built on a list-adapter base class and view holder whose names say nothing: the base is `c_2`, the holder is `q`, the bind hook is `a`, and view lookup is `b`. Anyone reading or changing the market row binding has to guess what each call does. I want this adapter, and the other adapters in the package, moved onto the quick-adapter library's readable public API. Each market row should keep binding exactly as it does now. The goal is code that is easier to read and maintain.

Today `MarketStatusAdapter` extends `c_2<Object, q>`. It passes `R.layout.item_market_status` and the list to the super constructor and overrides `a(q helper, Object item)`. That override casts the item to `MarketStatusBean` and returns early if the result is null. It then fetches the icon and six text views through `helper.b(id)` and fills them from the bean. The binding logic is fine. The problem is that every framework touchpoint has a meaningless name, so the code can't be read without memorising what `a` and `b` mean.

My plan is to extend `BaseQuickAdapter<Object, BaseViewHolder>`, rename the override to `convert`, and swap each `b(id)` for `getView(id)`. The alternative is to leave the base alone and add comments. That still leaves `c_2` in every signature. It also breaks down because the sibling adapters (`AssetTrustAdapter`, `AssetSelectAdapter`, `FloatWindowAdapter`, `PayConfirmAdapter2`, `AssetListAdapter2`) are moving to the same base. Two of those siblings, `PayConfirmAdapter2` and `AssetListAdapter2`, also replace the context field `i` with `mContext`. I need to check the rest of this file for any other short-named base members, and probably check callers that use the adapter's own methods. I'll keep the explicit casts on `getView`: they are harmless and keep the change narrow.

Behaviour has to stay identical. A non-`MarketStatusBean` item still throws `ClassCastException`. A null item still returns before any view is touched, so the row keeps its previous contents. The layout and view ids stay the same. The build also needs the library dependency, and every adapter must move together, or mixed base types will break callers that hold these adapters generically. A test should bind a `MarketStatusBean` and check the code and " / counter" text. It should also confirm that a null item leaves the views unchanged, and that a wrong item type still throws.